Every Robolectric test that starts ChattingActivity repeats the same setup. It carries a ConscryptMode OFF annotation to work around state left behind by earlier plain JUnit tests. It also sets the activity-contexts system property inside the test body, and reaches the fake server through test.support.AppServer. The wanted outcome is that these tests just launch the activity against one shared test server, with the environment already correct, so new tests cannot forget the workarounds.

Right now StartApp and ChattingStartTest each carry @ConscryptMode(OFF), with a comment blaming an earlier plain JUnit test that can leave android.os.Build unusable to Conscrypt. Each also calls System.setProperty("robolectric.createActivityContexts", "true") just before Robolectric.buildActivity, and gets the server from AppServer.server. ChattingStartTest also imports a userWithToken extension to create its user. That per-test setup is fragile. It depends on test order, and if the property were set after a build it would probably be too late.

I'm moving this setup into the shared test infrastructure. That means a TestServer in the server package, plus Robolectric configuration that probably lives in properties or the build, although that still needs checking. Each test then imports server.TestServer instead, and StartApp reads TestServer.server.baseUrl. ChattingStartTest switches to userOrNew("chat-start-device"), and it still sets points to 1234. The rest of StartApp stays as it is: native graphics mode, the ticker loop, and the screenshot. The other files have to provide the property setting and the Conscrypt handling globally. A test should pin down that these activities still start, and that the launcher still shows the server user's points when run after plain JUnit tests.